The profile-screen listener that handles a province/city/area pick builds on short, unclear types: it extends d3.j_2, implements q_2, returns p_2.a, and checks its arguments through j.a_2.e. It also reads an unused MyInfoActivity.Companion. Anyone maintaining the screen has to guess what each of these means. The listener should express the same behavior through the standard Kotlin runtime types and null-check helpers, so its intent is plain to read.

MyInfoAreaSelectListener is a three-argument callback. It casts its arguments to TreeNode, null-checks them through j.a_2.e under the names "p", "c" and "a", and stores the ids on the view model (provinceId from p0, cityId from p1) so MyInfoClickListener can preselect the region next time. It returns p_2.a as its result. It extends d3.j_2 and implements q_2. From how they are used, these are probably Kotlin's Lambda, Function3 and Unit.INSTANCE, and j.a_2.e is probably the parameter null check. The local `companion` variable is assigned and never read. I am going to extend Lambda, implement Function3, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. I am not adding hand-written null checks, because using the standard Intrinsics keeps the exception types the same.

The sibling listeners need the same treatment so the package stays consistent. In MyInfoObserver and MyInfoDateListener, j.a_2.d becomes checkNotNullExpressionValue. MyInfoDateListener also now implements OnTimeSelectListener and Consumer, so its `a` method becomes onTimeSelect. DialogClickListener and MyInfoClickListener change the same way. I still need to check that whatever registers the date listener calls onTimeSelect. A test should confirm that selecting three nodes sets provinceId and cityId from their values and returns Unit. It should also confirm that a null node throws before any view-model field is written.